When no MQTT subject is configured, push notifications stop working entirely. The subscription topic list then carries an empty or null subject entry plus a stray "_encrypt" variant, and the subscribe call fails for every topic, including the per-user, area, operator and broadcast ones. Deployments without a subject should still get all their other topics. The subject topics should only be used when a subject is actually set.

Right now PushRegistrar builds subscribeTopics in a fixed order: the per-user encrypted and plain topics, then the area, operator and "ItvMqttToMobileAll_encrypt" topics. After those it always appends the value of cn.drarito.api.config.parm.MQTT_SUBJECT and that value plus "_encrypt". If the parameter is missing, the first entry is probably null and the second is the literal "null_encrypt". A null topic makes the whole subscribe fail, so no topic gets subscribed.

I'll read the subject once into a local variable and add both subject topics only when TextUtils.isEmpty says it is non-empty. That covers both the null case and the empty-string case. I could drop null entries from the list afterwards instead, but that would still leave the bogus "_encrypt" topic, so checking up front is cleaner. The other topics and their order stay as they are. The comment describing the topics also needs to say the subject is optional. TextUtils has to be available in this class, which probably means confirming it is imported. A test should check two things: with no subject, or an empty one, the array holds only the fixed topics; with a subject set, both the subject and subject + "_encrypt" appear at the end.